A patient with a running service package for a doctor can book video consultations with that doctor from 我的医生 (视频问诊). The package covers a fixed number of video consultations. Once those are used, a further booking must be refused with the message 服务次数已用完. The app must not open the booking-success screen for it, and the chosen time slot must stay open for others. The doctor is not otherwise free, so the extra booking cannot fall back to a free consultation. This matters because patients should only get the consultations their package pays for, and a refused booking must not take a slot.

The existing tests here cover the ordinary booking flow. For example, one checks that a booked night slot shows as 已满 when the time screen is reopened. Nothing yet covers the package path: opening the video consultation from MyDoctorListActivity for a doctor whose package is running. That path submits through appointment/free/initiate. I suspect that handling never compares the package's used consultations with its count, so every attempt succeeds. The fix probably belongs in the server-side handling of that request. When the package is exhausted and the doctor is not free, it should reply with a failure carrying 服务次数已用完 and reserve nothing. The exact place and shape of that check still needs a look in the backend code.

I want the refusal to come from the server rather than from a client-side counter. The client cannot reliably know how many consultations remain. A client-only guard would also leave the slot-reservation question open. There are a few edge cases. A refused request must not mark the slot as taken. The doctor not being free means the request cannot quietly succeed as a free consultation. The client must stay on the booking screen and only surface the toast, without navigating anywhere.

The test walks the real flow three times. Each round it finds the 王医生 row in rv_my_doctor, climbs to its RecyclerView item, taps ll_sp_wz, and opens the resulting AppointmentOfTimeActivity. It then picks a slot, taps tv_next, and asserts a request to appointment/free/initiate went out. For 14:00 and 14:30 it expects AppointmentSuccessActivity to be started. For 19:00 it expects the 服务次数已用完 toast and no started activity. Finally it reopens the time screen with flag singleVideo and doctorId 201 and checks that 19:00 is still offered under rcNight. The test file also needs the MyDoctorListActivity import.